The in-ride delivery receiver sheet, where a passenger enters the receiver's name, phone number, place, house unit and house number for a new destination, no longer lines up with the shared pieces it is built on. The drawable resources, the labeled outlined text field and the keyboard options have all moved on. The sheet needs to compile and behave as before against them, so a delivery ride's new destination can again collect receiver details and pass them back to ride settings. This flow is about to get end-to-end test coverage.

Right now `InRidePeykInformation` and its private helpers `PhoneNumberField` and `OutlinedFieldWithError` are still written against older signatures. They import `app.di.drawable` directly. They call `OutlinedLabeledTextField` with `value` and `onValueChange`. They build `KeyboardOptions` with `autoCorrect = false`. The shared text field now takes `text` and `onValueChanges`, and the keyboard flag is now `autoCorrectEnabled`. So the sheet is out of step with its dependencies, and the ride-settings flow that opens it can't be exercised.

I'll keep this to matching the current APIs and leave behaviour alone. The drawable references stay as they are at the call sites by importing `app.di.DrawableRes` under the alias `drawable`, so no usage inside the file has to change. Both text field call sites switch to `text`/`onValueChanges`, and both keyboard option copies switch to `autoCorrectEnabled = false`. Autocorrect stays off, and the phone field keeps its right-aligned, LTR style and `ImeAction.Next`. I'd rather not add a compatibility overload on the shared field just for this file. The rename is the field's current contract, and other screens probably already use it.

The public parameters `fullName`, `phoneNumber`, `place`, `houseUnit` and `houseNumber` should now be `ComposeState` of non-null types, matching what callers provide today. The bodies still read with safe calls and `orEmpty()`, for example `phoneNumber.value?.value.orEmpty()`. An empty or missing inner phone value therefore still shows as an empty field, and I leave those reads alone. I still need to check every caller of `InRidePeykInformation` to confirm each passes a non-null state, since any that passes a nullable one will stop compiling.

A test should drive the whole flow. Set up a delivery-category ride with an assigned driver and confirm a new destination on the map, which opens this sheet. Then type a receiver name and phone number into the labeled fields through their set-text semantics action and submit. It should pin down that the receiver comes back to ride settings together with the chosen place. Along the way it also checks that the field labels resolve and that typing reaches the change callbacks.